Restarting or moving to another level sometimes misbehaves. The engine is started again at the very top of restart, before the old scene is torn down, so an engine tick can step a physics world that is being disposed, or read lists that are being nulled. Also, in levels with one or two ball colours, the counts for the unused colours are never reset, so stale orange or green allowances can carry over into the new level. Restarts should be clean and start with correct ball counts.

Today restart() calls mEngine.start() first, then rebuilds the HUD, clears update handlers, clears connectors and disposes mPhysicsWorld, nulls the lists, and finally sets a fresh scene from onLoadScene(). The popup that leads here has taken window focus, which I believe stops the engine. Starting it at the top undoes that, so the old scene can tick in the middle of teardown. The existing comment says clearing handlers before dispose prevents a tick on a disposed world, but that only holds if nothing runs between those steps. I want the engine stopped for the whole teardown, so I will move start() to after setScene(onLoadScene()). Then the first tick belongs to the new scene. Reordering the clear and the dispose would not help, because the nulled lists would still be exposed. Challenge has the same restart shape, so it needs the same move.

The second problem is in onLoadScene. For levelType 1 it sets only maxBallCanAdd_white, and for type 2 it sets only white and orange. Green, and for type 1 orange too, keep whatever a previous scene left in those fields. This probably happens after a three-colour level, since those are instance fields. I will zero the unused allowances in both branches, and in Challenge's matching branches. A test should restart from a three-colour scene into a one-colour scene and check that orange and green are zero, and that the restart completes without the old world being stepped.